An airdrop model can mark spots where the ground should be cleared while the drop sits there. This works for one marked spot, but a second marked spot, set one block behind and below the drop's centre, is not reliably cleared. That spot may also not be put back when the airdrop expires. Every marked spot in a model should be cleared while the drop is active and restored afterwards.

The on-ground test already covers one clearing display. It checks that the block at x+1, y-1, z turns to AIR while the model is built, and that it is GRASS_BLOCK again once lifeTime runs out. I need to confirm that clearing handles every tagged display in the model, not just the first. It should also handle negative translations. If the code truncates the float offsets toward zero, a translation of -1 could land on the wrong block. If it only looks at one clear tag, a second display tagged "clear_2" is ignored. I still need to read the clearing and restore code to see which of these applies.

For the test, I am extending the existing scenario rather than writing a new one. It edits the first entry of common.commands and appends a block_display to the passengers list. That display has translation [-1f,-1f,0f], zero scale and the tag "clear_2". The test then asserts two things about x-1, y-1, z: it is AIR while the player is in range, and it is GRASS_BLOCK after the airdrop and its entities are gone. The zero scale keeps the marker invisible, so the only effect being checked is the clearing. Checking the restore step matters as much as checking the clear, because a cleared block that is never put back would leave a permanent hole in the world.